In the question screen's clickable-link handler, the value read from a link's "ID" attribute sits in a local named `Id`. That name hides what the value is: a masale number that gets looked up into a subject id. The variable should be renamed to say so, with behaviour left unchanged, so readers don't mistake it for the question id.

When an MLnk run is clicked, onClickableText reads the "ID" attribute, trims it and keeps it in a local called `Id`. It passes that to Global.database.getSubjectIdByMasaleNo, and the result is stored in questionId, which goes into the intent as QuestionActivity.EXTRA_ID. With two "id"-like values next to each other, `Id` reads as if it were the question id. It is really the masale number, and the database method's own name already says that. Renaming it to masaleNo makes the lookup read naturally. The capitalised name also breaks normal local-variable style.

This is a rename only. The attribute key "ID", the trim, the lookup call, the extra and the flags all stay exactly as they are. The same kind of clarifying rename runs across several other classes, such as SearchActivity's parameter and FavoriteActivity's list, so this fits in with that. No test is needed beyond confirming that link navigation still opens the same question.